Chapter keys for comics are not kept in one consistent place. The download manager picks a store by its own rule (monthly, VIP, otherwise plain), while the comic reader's chapter manager keeps keys in a monthly store, a voucher store for new-user mode, or a plain store. So keys saved after a batch purchase or download can land where the reader never looks, and the reader can fail to open chapters the user has already paid for. The download side should read and write keys in exactly the same store the chapter manager uses for each user mode.

Today `loadChapterKeys` and `saveChapterKeys` in the download manager choose a store with the same three-way test. If `CartoonChapterManager.getInstance().isMonthly()` is true, they use the database. Otherwise `UserManager.isVipUser` decides between `ChapterCache.loadChapterKeysFromFile`/`saveChapterKeysToFile` and the preferences store. `saveChapterKeys` loads the current map, merges in the keys from the `BatchPayResponse.ChaptersBean` list, and writes it back to the same branch.

The trouble is that the second split is along a different line from the one the chapter manager uses. The reader separates new-user voucher mode, not VIP status. A voucher-mode user's purchased keys therefore go into the plain or file store, and the reader then looks in its voucher store and finds nothing. A VIP user outside voucher mode gets the reverse problem. I could teach the reader about the VIP file store instead. But the chapter manager is where chapters are actually opened, so its rule should be the one rule. The download manager should follow it, not the other way round.

So I swap the middle condition to `UserManager.isVoucherMode` and route it to the voucher load and save in `ChapterCache`. This has to happen in all three places: the load in `loadChapterKeys`, the load before merging in `saveChapterKeys`, and the write that follows. If the read and the write in `saveChapterKeys` picked different stores, the merge would lose earlier keys. I also update the doc comment so it describes the stores by mode and points at the chapter manager. The monthly branch, the null-to-empty-map fallback and the plain preferences branch stay as they are. I still need to confirm that `isVoucherMode` and the voucher helpers in `ChapterCache` exist with these signatures, or add them. I also need to check whether anything else still writes through the VIP file store.

A test should run a batch purchase in voucher mode and then open the chapter in the comic reader, expecting it to load without a buy prompt. It should also check that a non-voucher, non-monthly user's keys round-trip through the plain store. The monthly path should keep using the database.